Parameter names and helpers across the view-only field sections are being unified: item ids, boolean flags with an "is" prefix, and string hashing called on the string. The checklist section factory still uses the old names. It needs to follow suit so the build passes and the checklist section behaves as before.

Today the checklist factory calls setTitleHeader with a fieldId argument. It builds ToggleCompletedItem with id, computed by calling hashString64Bit on "toggleCompletedButton" plus the field id, and passes a hasUncompleted flag. The surrounding code is adopting one naming scheme. setTitleHeader's parameter becomes id, as in the daily-log factory. Item identifiers become itemId. Booleans take an "is" prefix, so hasUncompleted becomes isAnyUncompleted. hashString64Bit is called as an extension on the string, as the related to-dos and links factories now do.

I only rename at these call sites; the logic stays the same. The toggle is still added only when some row is completed, and the uncompleted flag is still computed from isCompleted alone. I also update the comment that names the flag. The hashed input string is identical, so the toggle's stable id should not change, provided the extension hashes the same way as the old function; I still need to check that. A test should pin down three things: the toggle's itemId equals the hash of that exact string, the toggle is absent when no row is completed, and isAnyUncompleted is true only when some row is incomplete.